The snapshot card drawing code sets colours and typeface styles with bare magic numbers, such as -1 for white and 1 for bold. Readers have to translate these in their heads. The colours and styles should read by name, and the rendered output must not change.

In the D2 photos drawing code, the white border paint is set with setColor(-1). The note glyph's typeface is built with Typeface.create(Typeface.DEFAULT, 1). The other snapshot card files do the same thing with -1, -16777216, 0 and 1. These are just the integer values of white, opaque black, normal and bold. Nothing renders wrongly; the code is simply hard to read and easy to mistype. I'll use the platform constants Color.WHITE, Color.BLACK, Typeface.NORMAL and Typeface.BOLD. They compile to the same values, so behaviour is identical. Adding local constants or a shared helper would only hide the standard names that Android developers already know.

In this file I need to import android.graphics.Color and swap the two literals. The sibling header, listened, table, stat box and footer files get the same treatment. Custom colours like SNAPSHOT_D2_ORANGE and the lime stay as they are. No new test is needed, though a snapshot bitmap comparison, if one exists, should still match pixel for pixel.